After an ad shows, the revenue tracker computes several figures: the daily ARPU, a 24-hour ARPU for newly attributed users, and an ad count. Today every one of these leaves the app the same way, as a generic "ad_revenue" event that carries only a value. The backend cannot tell which figure it received, so the numbers it collects cannot be used. Each figure should instead be posted with the type id of the revenue listener it belongs to, so the server can tell them apart. This needs test coverage so it does not slip back.

In AdWorkerExt, one static revenueCallback serves every revenue listener. It calls AdCore.trackEvent("ad_revenue", ...) with a JSON object that holds only "value". The listener's own type is never part of what gets sent. The fix is to drop that shared callback so each listener reports under its own type. What I want the test in AdWorkerExtTest to prove is the result that leaves the app. Checking which internal method gets called would not prove that.

So the test watches the network. It adds a RequestQueue.RequestEventListener to NetWorker.getRequestQueue(activity) and keeps the body of every request that has one when the REQUEST_QUEUED event fires. getBody can throw AuthFailureError, which is checked, so I rethrow it as an AssertionError. Any failure there then shows up in the test instead of being swallowed. I remove the listener after loadAndShow so it does not leak into other tests. The 24-hour ARPU probably only counts for a new user, so I set the login manager's custom ctime to the current time first. The load itself uses one reward slot, "slotA", at an eCPM of 12.5, like the neighbouring test.

I have to be careful about which values to assert. The three stores in the tracker share one hidden (blank) key. What they report therefore depends on whatever was stored before, and the daily ARPU (type 0) only goes out while that key is empty. Asserting exact numbers, or asserting that type 0 appears, would make the test depend on the order tests run in. I therefore join all the collected bodies and check only that "properties":{"type":10029,"value": and "properties":{"type":10030,"value": each appear. That pins down that each value goes out tagged with its listener's type id, and it leaves out the parts the shared key makes unstable.